Exporting calendar data fails or produces a bad calendar entry when a resource in the export set has no calendar assigned. Resources without a calendar should simply be skipped when building calendar settings, so that the rest of the export completes normally.

The loop over objectMap tracks the last seen calendar in calendarId, which starts at LongV.ZERO. For each resource whose CALENDAR_ID differs from calendarId, it casts that value to Long, assigns it, and then builds calendar settings for it. When a resource has no calendar, get(CalendarFields.CALENDAR_ID) returns null. ZERO does not equal null, so the branch is taken, calendarId becomes null, and the settings code runs with a null id. That probably breaks later on, for example when the id is used as a calendarsMap key or in a lookup. The next iteration would then also call equals on null.

The smallest fix is to add a non-null check on the value to the same condition. Null entries are then skipped, and calendarId keeps its last real value. I prefer this over a separate continue: it keeps the change local and keeps the dedup logic intact. A test should export several resources, some with calendars and at least one with a null calendar. It should check that no exception is thrown and that only the real calendar ids produce settings.